The cart item validator, and several related cart and menu classes, do their collection work through a helper package `x1` with classes like `j_2`, `b_2` and `c_2` and methods like `u`, `q`, `e`, `k` and `b`. Nobody can tell from the code what a chain does. One comment near the order-mode check even says the opposite of what the code does. I want these chains written against a standard, readable stream library, with the same behaviour. Validation results, the reset of modifier quantities, combo matching and error messages must not change.

Today every stream-like operation in CartItemValidator goes through `j_2.u(...)` for object collections and `c_2.c(...)` for the int arrays of supported order modes. Results are collected with `.e(b_2.f())`, or with `.e(b_2.b(System.lineSeparator()))` in toErrorMessage. The method names tell a reader nothing. I can only work out what each one means from how it is used. `q` passes a mapping function, so it is probably a map. `j` takes a predicate. `k` takes `groupToMatchModifierIds::contains`. `l().f(null)` reads like find-first or-else. `h` comes before the joining collect, so it is probably distinct. The int-stream calls `a` and `b` take the order-mode predicates. That these chains need this kind of guessing is the real problem. The order-mode comment in validateItem already shows the cost: it says any matching mode causes rejection, while the surrounding logic only makes sense if an item is rejected when none of its modes match.

The plan is to move to Lightweight-Stream-API (`com.annimon.stream`), which the project's Java level can use. Its `Stream`, `IntStream` and `Collectors` have the names this code is reaching for. I will map each call one for one:
- `u` to `Stream.of`
- `q` to `map`
- `j` to `filter`
- `k` to `filterNot`
- `o` to `forEach`
- `l().f(x)` to `findFirst().orElse(x)`
- `h` to `distinct`
- `b_2.f()` to `Collectors.toList()`
- `b_2.b(sep)` to `Collectors.joining(sep)`
- `c_2.c` to `IntStream.of`, with `a` as `anyMatch` and `b` as `noneMatch`

I want a mechanical swap, not a rewrite into plain loops or java.util.stream. Loops would mean re-checking every branch by hand. java.util.stream may not be available on every runtime this code targets, and it has no `filterNot`. A one-for-one swap keeps the review down to checking that each mapping is right.

The delicate spots are the inverted predicates. In validateItem the rejection has to stay "no supported mode matches", so it becomes `noneMatch`, and I will correct the comment to say that. In the combo modifier-group check the condition stays the negated `anyMatch`, so a group is reported when no mode matches the combo's order mode. In the reset of `groupFromMenuModifierIds`, `k` with `contains` has to become `filterNot`. A plain `filter` would reset the opposite set of modifiers and quietly wipe the user's quantities.

Edge cases I want to keep in mind:
- An empty supported-modes array makes `noneMatch` true, so the item is rejected. It also makes the negated `anyMatch` true, so the group is reported.
- In toErrorMessage, `messages` is appended to the collected list with `addAll`, so the list from `Collectors.toList()` must be mutable. I should confirm the library returns an ArrayList there.
- `distinct` should keep first-occurrence order so the joined message reads in input order.
- The `isPresent` filter has to keep dropping invalid items that have no menu item before display names are read.

The same swap has to happen wherever `x1` is used. That includes CreateCartElementsButler, FullMenu and Cart, where `d` becomes `anyMatch` and `x` becomes `reduce`, and probably more. The library dependency also has to be declared in the build config, which still needs a look. Once nothing imports `x1`, I can check whether the package can go.

Tests should pin down the following:
- validateItem rejects an item whose supported modes exclude the current order mode, accepts one that includes it, and rejects one with an empty array.
- `validationStatuses` keeps input order, with one status per item.
- Resetting modifiers touches only the ids the old group does not list.
- The combo component lookup returns the first match, or null.
- toErrorMessage skips items without a menu item, removes duplicate lines, keeps order, and joins lines with `System.lineSeparator()`.